Every Robolectric screen test in the app repeats the same setup and teardown: it grabs the shared backend before the class runs and signs the user out after each test. This copy-paste makes it easy for a new test to forget the sign-out and leak a session into later tests. One common place should own this setup, and tests should only state which screen they drive.

Right now NumberGiveRecordDialogTest declares a static BackendServer field, fills it with BackendServer.shared() in a @BeforeClass method, and calls com.dorranix.live.TestApp.signOut() in an @After method. The same block appears almost word for word in MainActivityAppleTest, the bootstrap test, the VIP reminder test, the ID view test and others. Some of them store the backend in a field and some just call shared(). I am moving that lifecycle into a generic base class, SignedInScreenTest, typed by the activity the test drives. Here that is MainActivityApple. The class body keeps its test methods, which still use signIn, waitFor and Store and probably still use backend through the inherited field. The assertEquals import and the explicit JUnit lifecycle imports go away here.

A base class fits better than a JUnit rule because every test needs the same two steps in the same order. AppInitManagerTest still needs its own cleanup of the clientInit setting. That @After has to be renamed so it does not override the base sign-out and stop it from running. I will check how JUnit orders the subclass @After against the base one. The type parameter lets widget tests pass plain Activity. The main thing to confirm is that the user ends up signed out after each test even when a subclass adds its own teardown.